The generated Hilt base class for DemoActivity, like its siblings, is written against a set of types whose names are unclear and say nothing about their role: getGapSize, setDrawable, getDirection, setConstantSize and others. It also builds its ViewModel factory by hand from an entry-point lookup. The code is hard to read, hard to check against Hilt's documented behaviour, and likely to drift from the library. These base activities should use the Hilt runtime's own component-manager and ViewModel-factory types. Injection and ViewModel creation must behave as before, including the fallback to the activity's inherited default factory.

Right now Hilt_DemoActivity extends AppCompatActivity and implements getGapSize. It keeps a volatile setDrawable as its component manager, created lazily under componentManagerLock, and exposes componentManager() as a getDirection. Its getDefaultViewModelProviderFactory override first calls super to get the default factory. It then calls unscheduleDrawable.AddFragmentNavigator$attachObservers$1 with this and setVariablePadding._1_2.class, takes getHiltInternalFactoryFactory() from the result, and builds a setConstantSize from two fields of that holder plus the default factory. All of this is probably Hilt's activity component manager and its activity ViewModel factory wiring, but the names hide that.

I could give each of these types a clearer name and keep the hand-built factory. That would still leave this class copying Hilt's internal factory assembly, and it would have to be kept in step with the library by hand. The better route is to refer to Hilt's ActivityComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder directly, and to pass the default factory to DefaultViewModelFactories.getActivityFactory. That helper probably does the same entry-point lookup and wrapping internally. The double-checked locking in getComponentManager stays as it is; only the types change, in the field, createComponentManager and the public accessors.

One detail matters. super.getDefaultViewModelProviderFactory() must still be passed along, so ViewModels that Hilt does not know about keep resolving through the inherited factory. The same rewrite has to happen in the other generated bases: Hilt_GXSLandingActivity, Hilt_CharityActivity and Hilt_DashboardActivity. Two of those use different accessor names, componentManagerInternal and activityComponentManager, and I keep those names. A comment in the dashboard base says the fragment variant uses a different lookup key. Any generated fragment bases probably need a matching change, and I still need to check them.

Tests should show four things. A Hilt-annotated ViewModel in DemoActivity is created with its injected dependencies. A plain ViewModel without Hilt still comes from the default factory. componentManager() returns the same instance on repeated calls. Field injection on the first context-available callback happens only once.